EnumEntriesList still imports AbstractList and ArrayUtils from a local `collections` package instead of the Kotlin standard library's `kotlin.collections` classes. It should build against the standard library types, so that the ordinal-based contains and indexOf lookups keep working without depending on the local helpers.

The list's contains and indexOf look an element up by its ordinal rather than scanning. They fetch the entry at that ordinal from the entries array with a null-returning bounds-checked get, then compare identities. That rejects a constant of another enum class whose ordinal happens to fall in range, and an out-of-range ordinal simply yields null. Right now both the base class and that getter come from the local `collections` package. I am moving them to `kotlin.collections.AbstractList` and `ArraysKt.getOrNull`.

The catch is argument order. The local `ArrayUtils.getOrNull` takes the index first and the array second, while `ArraysKt.getOrNull` takes the array first, then the index. So both call sites must swap their arguments, not just switch the import. Any other users of the local helpers probably need the same check. A test should cover contains and indexOf for a member, for a foreign enum constant with an in-range ordinal, and for one with an out-of-range ordinal.